Database calls in the address code use names that say little about what they do, such as executeQuery3 next to executeQuery2. The numbered variants make each call hard to read and easy to mix up. The data layer and every caller, including the address coordinate init task, should use short, plain names for connecting, querying, preparing, executing, committing and rolling back. Behaviour must stay exactly the same: only the names change.

Today the coordinate init task selects the rows in TBL_ADRESY whose ADRESA_UTMX and ADRESA_UTMY are both <= 0 through executeQuery3. It updates each row, calls commitTransaction, and sets committed. The finally block calls rollbackTransaction only when committed is still false. I want the base Database class to offer plainly named final members that hand off to the existing ones. The older methods stay in place and keep doing the work, so nothing that depends on them breaks, and each caller can switch over with no change in behaviour. Renaming the existing methods outright would reach into every subclass and caller at once, which is riskier.

In this task, executeQuery3 becomes executeQuery and commitTransaction becomes commit. For rollbackTransaction there are two plain names that both map to it: endTransaction for the unconditional cleanup in a finally block, and rollback for an undo that is meant. Here the undo is guarded by !committed, so rollback says what happens. If commit itself throws, committed stays false and rollback still runs, as it does now. The other address classes move to the new names in the same pass. A test should pin down three things: only rows with both UTM values <= 0 are picked and updated, commit happens once on success, and a failure partway through leaves the table unchanged.